On the mall home screen, a failed home-data request leaves the loading indicator and the pull-to-refresh spinner running, so the page looks stuck. Separately, "back to top" does not bring the collapsed header back into view. Both should restore the page to a usable, fully visible state.

The home-data request's success path ends in setHomeData(). The error callback only prints the stack trace and shows the "请稍后重试" toast. It never calls dismissLoading() or finishes mBinding.smartCommon's refresh. After a failure, the loading dialog and the refresh header probably stay visible until something else clears them. I'll call dismissLoading() and mBinding.smartCommon.finishRefresh() at the top of the error branch, before the toast, so a failed load leaves the page in the same idle state as a finished one. I should still check whether the success path clears both the same way.

toTop() calls scrollTo(0, 0) on the AppBarLayout. That changes the view's own scroll offset, not the collapse offset held by its behavior, so a collapsed header stays collapsed. setExpanded(true) asks the behavior to expand, animated by default. I'll also update the comment, which currently describes the scrollTo effect. A test should cover two things: an erroring request ends both the loading and the refresh, and calling toTop() on a collapsed bar leaves it fully expanded.